The company creation wizard's contact step asks for an email address, but the company profile stores and edits an Instagram handle, not an email. Whatever a user types there ends up in the wrong place or is lost, and the edit screen then shows an empty Instagram field. The wizard should collect Instagram alongside phone, WhatsApp and website. The wizard screen should also follow the project's Compose naming conventions (value-change callbacks, ViewModel actions) like the other screens, so the code builds cleanly and lint stays quiet.

Today `CompanyWizardScreen` routes each `WizardStep` to a step composable and wires it to `viewModel` through method references such as `submitCompanyName`, `submitRootCategory`, `backToRootCategories`, `onCepChanged`, `confirmLocation`, `uploadPhoto`, `finishPhotoStep` and `submitHours`. `ContactStep` keeps four local strings (phone, whatsapp, email, website). It renders the two phone numbers with `PhoneTextField` through an `onChanged` parameter and the other two with `OutlinedTextField`, then calls `onNext(phone, whatsapp, email, website)`, which is bound to `viewModel::submitContact`.

The functional problem is the third field. The edit screen works with `ready.instagram` and has no email, so the wizard is asking for data the company model probably has no place for. I rename the local state, the label and the lambda parameter to instagram, and the label text becomes "Instagram". The field stays optional. The existing comment already says every contact field may be empty and that validation belongs to `submitContact`, so I add no checks in the UI.

The trap is that all four `onNext` parameters are plain `String`s. If `submitContact` still took email as its third argument, the reference would compile anyway and silently put the Instagram handle into the email slot. So I need to confirm that `submitContact` in the ViewModel now takes instagram in that position and writes it to the same field the edit screen reads. Renaming only the UI side would hide the bug instead of fixing it.

The rest is naming alignment. Other screens are probably moving to lowercase theme colors and Compose-style callback names. The ViewModel actions the wizard references likely now have names such as `submitName`, `selectRootCategory`, `clearRootCategory`, `submitCategory`, `onCepChange`, `onStreetChange`, `onAddressNumberChange`, `onComplementChange`, `submitLocation`, `uploadFeaturedPhoto`, `advanceFromPhoto` and `submitBusinessHours`. `PhoneTextField` probably takes `onValueChange` instead of `onChanged`. I update the references and named arguments to match those names and leave the parameter names of the step composables alone (`onCepChanged`, `onConfirm` and so on). That keeps the change to wiring only. Renaming the internal parameters too would widen the change without any behavior benefit.

I also add a small private composable that renders a `CategoryOption` as a Material3 `ListItem`. Its headline is the category name, and the whole row is clickable and passes the option back. This needs the `ListItem` import. It is meant for the root and child lists inside `CategoryStep`, so both levels get the same row. I need to check that it is actually called there. An unused private function would only add a lint warning, which defeats part of the purpose. The existing `clickable` import covers the modifier.

A test should pin down that submitting the contact step with a value in the Instagram field reaches the ViewModel as instagram, and that the saved company then shows it on the edit screen. It should also check that leaving all four fields blank still advances, since emptiness is allowed. A compile check covers the method-reference renames. A UI test should confirm that tapping a category row triggers root selection at the top level and final submission at the child level.